When a response's data payload maps to a Kotlin data class that has default parameter values, the request fails to parse and the caller gets the generic default error instead of the data. Such responses should deserialize normally, without the app having to take on kotlin-reflect. Other response types must keep parsing exactly as they do today.

Right now the response parser handles a String responseClass with getString, and every class that no earlier branch handles goes through fastjson's object.getObject("data", responseClass). Any exception lands in the catch, which prints the stack trace and returns defaultError(). A Kotlin data class with defaults gets several constructors. fastjson can only build such a class through kotlin-reflect, and the app doesn't have that, so getObject throws a JSONException and the caller sees a failure for valid data. I could add kotlin-reflect, but I'd rather not grow the app for this. Another option is to switch all parsing to Gson, but that would change behaviour for every existing bean. Instead I'll add a small helper. It tries fastjson first. Only on a JSONException, and only when the type is a Class that carries the kotlin.Metadata annotation, does it re-parse the raw "data" string with Gson, which can build the object through its no-argument constructor.

Non-Kotlin types and other exceptions are rethrown, so the existing catch still returns defaultError() for them. I'll need the JSONException and Gson imports, and Gson has to be available to this module. That dependency still needs a check. I also want a comment explaining why Gson is used here. A test should parse a payload into a Kotlin data class with defaults and get populated fields back. A second test should check that a malformed payload for a plain Java class still yields the default error.